The disposable type that collection components receive is called `Ve0`, a name that says nothing about what it does. Readers of the factory, the builders and the sections have to guess its role. Give it a descriptive name everywhere it is used, without changing behaviour.

Today the factory creates a fresh `Ve0` and a fresh `CollectionComponent` on every call, so no node shares them, and passes both on through the builder. The type is also the view context on `CollectionSection`, the argument to `SectionBuilder.setViewModel`, and the `options` field of `ByteArrayDecoder`. The name hides that this object is a container of disposables, so `CompositeDisposable` is the clearer choice. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the import, the local variable's type, the constructor call and the comment about per-call creation change. Each call still builds its own instance. Every other user of the type has to change in the same step, or it will not compile. The annotation rename in `CollectionSection` probably belongs to the same cleanup. A test should check that two calls to the factory still yield distinct disposable instances.